The moments invite entry on the invite screen sends its clicks to a catch-all handler that has to work out which view was tapped. Tapping that entry should go straight to sharing the invite to moments, so the route is explicit and cannot pick the wrong action.

Right now InviteFragmentQuinaryClickListener.onClick passes the view to fragment.handleViewClick. As the class comment says, that method receives the clicked view and has to tell the possible sources apart itself. A listener that exists only for the moments entry should not go through that dispatch, where a wrong or missing branch could run another action or none. InviteFragment already has applyTypefaceToViews(View), which this listener's new comment describes as sharing the invite to moments. It sits next to the method that calls invitePresenter.shareToTarget with the WECHAT target. The name is unclear, so I trust the body and not the name. I point the listener at it directly and rewrite the class comment to say what the route does, instead of routing through a new view-id check.

That method is private, so it has to become package-visible for the listener to call it, as the sibling fragments are doing with theirs. After that I still need to check whether handleViewClick has any other callers. The listener keeps its strong reference to the fragment, which is unchanged. A test should pin down that clicking the moments entry triggers exactly one moments share and never the WeChat share.